The share screen (ShareMainActivity) no longer fits the rest of the app. Helpers, the request scheduler, the image-size type and the share-link request have moved or been renamed. The item model and the cloud-file metadata expose different names. The host interface now asks for the current item rather than the selected file. There is also a user-visible fault: when a link is shared to a WeChat friend or the timeline, the screen hands over a local file path instead of the link the server returned. I want the screen building against the current APIs, and WeChat link shares carrying the real share link.

ShareMainActivity still imports FileIdJoiner and FileIconUtils from the old fileutil package, RequestScheduler from request, ImageSize from image, and ShareLinkRequest from proto.msg. The new layout has helper, net, disk.image and proto.message. The screen reads items with CommonItemProvider.getItemById and resets the info view with reset(). It reads CloudFileItem.fileKey and .category and goes through cloudFile.getInfo(). It reports a missing file with FileIdJoiner.onFileNotExist and shows bubbles with showBubbleTop. All of these have been renamed elsewhere: getItem, init, fileId, fileType, getMeta, handleFileNotExist and showBubble. So the class probably no longer builds, and the fix here is to follow those names rather than add shims under the old ones.

The share-link request changes its setters as well. The app name goes through setSource, the flags value through setResourceType, and the byte-string file ids through setDirKeys. The directory key now goes through setExtraKey instead of addDirKey. I keep the values exactly as they are: "velnelia", 0, the ids built from the category-7 items, and share type 2 for notes and 0 otherwise. One thing needs a look. The old addDirKey calls appended, so a note share sent both "velnelia_note" and the parent directory key. If setExtraKey simply assigns, the later call with fileDirKey replaces the note marker. I also need to confirm that this is the right ShareLinkRequest, since the WeChat picker imports one from proto.share.

The real behavioural fault is in the 9001 branch. For WeChat cases 1 and 2, WxShareHelper.shareLink receives this.localFilePath. That is the downloaded picture's path, not the URL the server just returned. Passing this.shareLink makes the message point at the share page, which is what the QQ branch in the same switch is already sharing. I prefer this to teaching WxShareHelper to rebuild a link from a path, because the link is already stored and nothing else in this code produces one.

Several host-side changes follow from the base classes. onResume becomes public to match BaseFragmentActivity's visibility. getSelectedFile becomes getCurrentItem, and it still returns the first selected item even for a multi-item share. onReset loses its @Override because the interface no longer declares it, though I keep the empty method. In the image path, the loader is cancelled by the first item's fileId before load is called with ImageSize.SCREEN, which fits the new ImageLoader2, whose cancel and load key on fileId.

Edge cases stay as they were. Items with no cloud record are skipped with a warning. If every item is skipped, fileDirKey stays null and is still passed to ProtoUtils.toByteString, so that path deserves a check but is not changed here. The directory key still comes from the first resolving item. isSingleFileOfType still returns false for an empty or multi-item selection. areAllPictures checks fileType against 2. The 114200 not-exist handling still uses the first item.

A test should check that a WeChat friend or timeline share after a 9001 message calls shareLink with the stored share link and target 1 or 2. It should check that the request sent for a mixed selection puts category-7 ids in setDirKeys and the rest in setFileIds. It should confirm what the extra key holds for a note share, and that a 114200 failure marks the first item as missing and shows the alert naming it.